The news list adapter decides which row layout to use with bare integers. getItemViewType returns numbers like 6, 14, 21 or -1, and onCreateViewHolder and onBindViewHolder switch on the same numbers. Nothing ties a number to its meaning, so it is hard to see which content type goes with which holder, and a typo in one of the three places would give a wrong layout or a ClassCastException. I want every view type in these three methods written by name. Behaviour must stay exactly the same.

The adapter chooses a row type in getItemViewType. It first checks viewTypeNW, then itemViewType ("personalities", "mapsHP", "dtypeHP", "dtypestate"), then contentType, and returns a raw int in each case. onCreateViewHolder switches on that int to inflate a layout and build a holder. onBindViewHolder switches on it again and casts the holder to the matching class. The same number has to appear in all three places and mean the same thing. Nothing in the code enforces that except my reading, and the comments warn that a mismatch throws ClassCastException.

The fix is to use the named view-type constants in all three methods instead of literals. The class probably already declares them, such as TYPE_WEBPAGE_NEWS, TYPE_DTYPE_HP, VIEW_TYPE_TABOOLA, TYPE_TOP_ADS_DFP and TYPE_LATEST_STORY, but I still need to check each declaration against the literal it replaces: 6, 21, 16, -1, 32, and so on. If every constant holds exactly the value it replaces, nothing changes at runtime. I am not moving to an enum or a lookup map. RecyclerView view types are ints, the case labels already work as a dispatch table, and a bigger restructure would add risk to a change that is meant to be purely cosmetic.

Switch case labels must be compile-time constants, so every name must be a static final int with a literal initializer. Otherwise the switches in onCreateViewHolder and onBindViewHolder will not compile. That is a useful guard. If two names share a value, the compiler reports a duplicate case label, which would catch a copy-paste error in the declarations. The naming is uneven: most use a TYPE_ prefix, but the Taboola bottom ad uses VIEW_TYPE_TABOOLA. I keep the names as they are rather than renaming anything else in this pass.

There are a few edge cases to keep. TYPE_TOP_ADS_DFP must stay -1, since that is the only negative type and it is bound through AdsHolder while being created as TopAdsDfpViewHolder. Value 24, TYPE_DTYPE_HP_SHADOW, has create and bind cases, but none of the branches in getItemViewType return it. I leave that as it is. TYPE_CONTENT is the default and the final return. Its value, 0, has no case in onCreateViewHolder and falls through to FallbackHolder, so it must stay 0 or at least stay without a case. TYPE_NUMBER_LIST is returned after the contentType switch, both for "numberlist" and for a hidden "webpage_news" row. The "dtypeHP" branches all return the same constant, as they did before.

Some comments still cite numbers, for example "Types 17 and 19", "type 8", "type 27 or 31" and "returns 21". They stay correct as long as the values do not change, so I leave them. Nothing outside these methods needs to change, although other code that compares view types by literal may be worth a look.

A test should pin the mapping. For each contentType and itemViewType value, it should assert the int that getItemViewType returns, including -1 for "top_ad_DFP". It should also check the branches for nativeContentAd and for livetv or video with a media path. It should then assert that onCreateViewHolder returns the expected holder class for each of those ints, so that creation and binding stay aligned.